The Mine tab has two bugs. It crashes when refreshing the user header if the account info is missing. When playback fails, the error branch meant for the colour ring never runs, so that case shows the "no local file" toast. The header should render without crashing, and each failure should get its proper message.

When the header refreshes, showName comes from ci.getAccountInfo().formatNickName() before the null check that guards setting userNameView. If getAccountInfo() returns null, which the later check suggests can happen (probably when logged out), this throws. I'll guard the call and fall back to an empty string. The existing condition on isLogin() and a non-null account still decides whether showName is used.

In onPlayerError, mCurPlayIndex is set to -1 before the comparison R.id.play_colorring == -mCurPlayIndex. That means the comparison always sees 1, so it probably never matches, and the else branch toasts play_no_loacl_file_tip every time. Moving the reset after the branch lets the check see the real playing index. The index still ends up at -1 and adapter.setPlayingItem(null, -1) still runs afterwards. A test should check that an error while the colour ring plays goes to super.onPlayerError, that other errors toast, and that a null account doesn't crash the refresh.